GMWebContext still carries explicit casts wherever it reads from its reportDefFolders map or walks that map's key iterator, such as casting the key to String and each lookup result to SCSReportDefFolder. These casts add noise to the primary-filter gathering, the job-status check and the report definition cache updates, and they hide the types the compiler already tracks. I'd like those reads cleaned up so the code relies on the collection's declared types, with no change in behaviour: lookups, null handling and cache population should work exactly as they do now.

The class keeps report definition folders in a map named reportDefFolders. Several methods read from it: the primary-filter aggregation walks the key set with an Iterator<String> and fetches each folder; isJobRunning looks up a folder by the job string and compares its status to "STARTED"; updateSCSReportDef looks up by the repository id with a leading forward slash; and the cache-population branches look up or create a folder per computed key. Every one of these reads casts the result to SCSReportDefFolder, and the iterator loop also casts next() to String, even though the iterator is already typed Iterator<String>.

The casts are leftovers from raw-collection style. With a typed iterator, the String cast does nothing. The folder casts are equally redundant if reportDefFolders is declared with String keys and SCSReportDefFolder values. I still need to confirm that declaration before removing them; if it were raw or had a wider value type, dropping the casts would fail to compile. The puts in the same file, which store a new SCSReportDefFolder under a String key, fit that typing.

The alternative would be to leave the casts and suppress IDE warnings, or to rewrite the loop as an enhanced for over entrySet. Rewriting the loop changes more than the task asks and touches iteration order assumptions nobody asked about. Just removing the casts keeps the control flow the same and keeps the change reviewable. I'll also leave the (String) cast on metadataInterface.get("Url") alone, because that map is a different collection whose value type I haven't checked, so that cast may be required.

On edge cases, a lookup that misses still returns null, and the existing null checks in isJobRunning, updateSCSReportDef and the create-if-absent branches still apply. A cast on null never threw, so removing it changes nothing there. The comment on isJobRunning notes that the raw job string is used as the key while stored keys carry a leading slash. That mismatch is separate from this cleanup and I won't alter it here. Nothing else in the file needs to change for this to compile, as long as the field is properly parameterised.

There's no behaviour change to test directly, so compilation is the main check. Existing tests, if any, should still show that primary filters from multiple folders are merged, that isJobRunning returns false for an unknown key, and that updateSCSReportDef updates an existing folder rather than creating a duplicate.